The improvement-policy popup can't be closed. Back press and outside taps are blocked on purpose, but its button does nothing either, so the user is stuck and the caller's callback never runs. Tapping the button should close the popup and then run the callback.

Right now PopupImprovementPolicyDialog sets its content to dialog_warning_with_icon and calls setCancelable(false). Nothing ever attaches a click listener to the layout's button, cvButton1. Because the dialog can't be cancelled, the button is meant to be the only way out, yet nothing handles it. The singleButtonClicked callback the dialog is constructed with is never invoked. I'll keep setCancelable(false), since blocking back and outside dismissal is intentional. In onCreate, after setContentView, I'll set a listener on cvButton1 that calls dismiss() and then invokes singleButtonClicked. Dismissing first means the callback runs with the popup already gone, so if it opens another screen or dialog, nothing sits underneath. The lookup uses a safe call, so a layout without the button won't crash, and the callback is nullable, so a null callback is skipped. A test should show the dialog, perform a click on cvButton1, and assert that the callback ran and that the dialog is no longer showing.